PackageSelectionObject keeps each package's name, value, id, thumbnail, deactivation date, validity, remaining minutes and minute counts in private fields, but offers no way to read them. The package screens need to read these values to show subscribed and available packages.

The class fills its private fields while parsing the server's JSON responses. Other code, such as the package fragment that sets a dialog title from getPackageName, needs read access to them. So I'm adding plain getters that return each field unchanged.

Some field names don't match the names callers want. deActivationDate is exposed as getDeactivationTime, validityPeriod as getPackageValidity, and unUsedMinutes as getRemainingMins. Two fields hold minutes from different responses. packageMins comes from parsePackageList, for subscribed packages. packageMinutes comes from parseSecondJsonResponse, for available packages. The getter names getPackageMin and getPackageMins differ by a single letter, so I'm documenting which parser fills each one to keep callers from mixing them up. I'm keeping the getters read-only with no setters, because parsing is the only place that should write these fields.

A test should parse a sample response and check that each getter returns its field. It should check separately that the two minute getters read the right source. For a field the response never filled, the getter should return whatever the parser left there.